ViewShowRunnable is hard to read. Its run method copies fields into throwaway locals before using them, and its constructor parameters have the meaningless names itemListActivity and i. Readers have to work out what each value is for. The class should read plainly, with no change in what it does.

Right now run() switches on mode. Case 0 reads activity.secondDetail into a local View, calls Intrinsics.checkNotNull on it, then makes it visible. Every other mode does the same with fourthDetail. The locals add nothing, and the parameter name "i" hides that it is the mode. I'll pass the field straight to checkNotNull and call setVisibility on the field itself. I'll also rename the constructor parameters to activity and mode to match the fields they set. The null check stays before each call, so an unassigned view still throws, as the existing comment says it must. Reading the field twice is fine because the runnable's own code doesn't change it between the two reads.

The same cleanup is going into sibling classes such as ShowViewRunnable, ItemListNavClick and ItemListDialogClick, so the style stays consistent. Nothing that calls the class changes, since only parameter names move. A test should check that mode 0 shows secondDetail, and that any other mode, 1 for example, shows fourthDetail. It should also check that a null view still throws.